GalleryEditorFragment does not build cleanly against the current PermissionRequester and ToolsMakerProcess APIs. It should compile and behave like GalleryDialogFragment: it should get its fragment manager lazily for permission prompts and start with the same default ToolsMakerProcess the dialog uses.

Right now the fragment passes PermissionRequester a property reference, ::childFragmentManager. That is a reference to a Java getter exposed as a synthetic Kotlin property, which probably is not accepted where a provider function is expected. The other two arguments, ::requireContext and ::requireActivity, are real functions, so they can stay. I'll replace only the fragment-manager argument with a plain lambda that reads childFragmentManager. This also keeps the read deferred until the requester needs it. That matters because the field is built during construction, before the fragment is attached, and childFragmentManager must not be touched then. The PermissionRequester parameter names are changing elsewhere, but my call is positional, so only the argument form matters.

The maker default uses ToolsMakerProcess.CREATOR.get(), which does not fit how GalleryDialogFragment now gets its default. I'll switch it to ToolsMakerProcess.create() so both fragments share one factory. A test should check that constructing the fragment unattached does not throw, and that maker starts equal to the dialog's default process.